On the phone settings screen, the scheduled recording screen opens, but its schedule row does not take the user to the recording periods. When periods are added or changed there, they never reach the settings copy that the opener keeps. Any later save from the opener can then go out with the old schedule. The schedule row should open the periods, and whatever the user changes there should come back to the opener.

RecordScheduleActivity sends each period change to the camera right away, but it hands nothing back when it closes. An opener holding its own remote_json copy, such as DeviceSettingManagerActivity in the time recording mode, keeps a stale TFcard_recordSchedule. I am making the manager start the schedule for a result and pass its copy along. I am overriding finish(), not only onBackClicked(), so that every way of leaving goes through it, including the system back button and explicit finish() calls.

In finish() I read remote_json from the intent. If it is there and mRemoteInfo is loaded, I parse the copy, replace only the record schedule with RecordScheduleRecyclerAdapter.toRemote(mAdapter.getData()), and set RESULT_OK with the re-serialised JSON. Openers that pass no remote_json keep today's behaviour. The test should start from the phone settings screen, open the manager and then the schedule, add one Monday period, and go back twice. It should then check that the manager's result has exactly one schedule entry.